A small readability cleanup in the photo viewer view. getScaledRect and the touch-down branch of handleDrag store values in temporaries that are used only once, which adds noise. The code should read more directly, and behaviour must stay exactly the same.

In getScaledRect, calculateDstRect's result goes into a local dstRect that is returned on the next line. In handleDrag, the action goes into a final local before the switch. The ACTION_DOWN case also casts getX and getY into locals x and y, then copies them into lastX and lastY. None of these locals is reused, so I can return the call directly, switch on event.getAction() directly, and assign the cast values straight to lastX and lastY. isDragging is still set to true and the case still breaks.

The casts to int and the use of getAction (not getActionMasked) stay unchanged, so the handling of pointer events is not affected. The other switch cases are untouched, and x and y are declared inside the ACTION_DOWN block so no other case can refer to them, but those cases may refer to the local named action, so I still need to check that before removing it. In a related file, a raw 0xFFFF00FF drawColor argument becomes Color.MAGENTA, which is the same value. No test needs to change. At most, existing drag behaviour should still pass.